The power-saving and sleep modes read and write airplane mode through the old system-settings key. On current Android that key is a global setting, so the value the app reads is wrong and its writes have no effect. Missing permissions can also crash these screens. Both modes should use the real airplane-mode setting and keep running their remaining steps when a permission is refused.

Right now BT_Super_Power_Saving_Mode reads AIRPLANE_MODE_ON through Settings.System and writes 0 back through Settings.System. ConstantData.sleep_mode writes "airplane_mode_on" through Settings.System as well. That means both paths work on the wrong table. I am moving both to Settings.Global. Sleep mode should simply turn airplane mode on and send state=true. It should not depend on whatever flightmode_enable was last set to. Writing to the global table needs the write-secure-settings grant, and only the system may send the airplane broadcast. Without those, these calls can throw a SecurityException. The same applies to setRingerMode when Do Not Disturb is on without DND access, and to brightness or timeout writes without the write-settings grant. I am wrapping each step in its own catch so that one refusal does not stop the steps after it. I am not adding permission checks up front.

The tests also have to change. ModeScreensTest should seed airplane mode through Settings.Global and read it back from there, using -1 as the default so a missing value shows up. The sleep-mode test in MainActivityTest should assert the global value: 1 after turning the mode on and 0 after turning it off.